In the short video player's share handling, the integer passed to the share click handler is named `itemName`, yet it is really a numeric item identifier compared against values like 9 (report) and 11 (open detail). The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, with no change in behavior.

`onShareItemClicked` takes an `int itemName` and branches on it. A value of 9 lazily creates a `ReportController` and shows the report dialog. A value of 11 routes to the article detail. The value comes from the listener lambda in the share popup setup, which also calls it `itemName`. Yet the `ShareItem` for reporting is built with 9 as its first constructor argument, clearly an ID. Its display text "举报" is a separate argument. So the name suggests a string label when the value is really a numeric key, and the Javadoc `@param` repeats the confusion.

I'll rename it to `itemId` in the method signature, the Javadoc tag, both comparisons, and the lambda parameter and call, so the whole path reads consistently. Since only local parameter names change, callers passing the value positionally are unaffected. Behavior stays identical. Introducing named constants for 9 and 11 would be a further step, but I'm keeping this to a pure rename. No new tests are needed beyond confirming that share, report and detail clicks still work.